The in-results search screen no longer builds against the current autocomplete fragment and the search value objects. It assigns to an activity-level resumed flag whose name clashes with the framework's read-only `isResumed`. It also writes to fragment fields that are now private and treats the data type on `SearchAutocompleteVo` as a plain property. The fragment also needs to call back into this screen when the user taps a suggestion. It must be able to fill the search box with that keyword and close the autocomplete panel, the same way the other search screens already work.

Right now `onPause` and `onResume` assign to `isResumed`. On an Activity that name resolves to the framework's own read-only state, so it can't be used as a private flag. I'll give the flag its own private field, `resumedState`, and keep the same values in both callbacks. Setting it to true on pause and false on resume looks backwards for its name, but that is a separate question for later. Renaming the field is the smallest fix. Any other reads of the old name in this class need a look so they move to the new field too.

`AutocompleteFragment` now keeps `items`, `keyword` and `keywordList` private. `keywordList` is also typed as a list of `String`. Every place here that assigns those fields directly has to go through the fragment's methods: `setItems` when the fragment is created and when the list is cleared, and `updateKeyword` and `setKeywordList` after the autocomplete response is parsed. `exKeywords` has to be a `String` list to match. I should check how it is built, since it probably already holds strings. `SearchCategoryActivity` and `SearchResultActivity` make the same moves, so the three hosts stay consistent. The data type on the value object also goes through `setDataType`, as the other activities now do.

The fragment's `onDestroyView` now sets `isAutocompleteShown = false` directly on this activity. That property is already public, so nothing is needed there. The click path probably needs two things from this host. One puts a chosen keyword into `searchEditText`. The other hides the panel, which can just delegate to the existing `hideAutocomplete`. I'll add both as small public methods and check the fragment's click handler for the names it expects. There is no unit-test harness for these screens that I know of. At minimum the module must compile. A manual check should confirm that tapping a suggestion fills the box and closes the panel, and that clearing the text still shows an empty list.